Several model types in the shop-list tab code use inconsistent naming. The vertical checks on the tab params are called as functions (`isFoodVertical()`, `isShopsVertical()`, `isSupermarketsVertical()`) even though they are plain boolean state. The navigation button model and the error resource use field names that differ from the components they mirror: the button model has `text`/`textFloating` while the component has `title`/`titleFloating`, and the error resource has a vague `status` field. I want these models to read consistently and idiomatically in Kotlin, so that callers like the tab fragment and its presenter stay easy to follow. Behaviour must not change.

Right now `TabFragment` decides vertical-specific behaviour by calling methods on `params`. `screenType` returns "food" when `isFoodVertical()` is true and "shops" otherwise. The empty-state setup hides the button and picks a shops or supermarkets description. The shimmer selection chooses between food and shops shimmer. The visibility check compares each vertical against `currentTabIndex` of the enclosing `TabsNavigationFragment`. These checks are pure predicates with no arguments, so in Kotlin they fit better as properties. Making them properties is the change I want on the params type, which I still need to look at where it is declared.

Once the params type exposes `isFoodVertical`, `isShopsVertical` and `isSupermarketsVertical` as properties, every call site has to drop the parentheses. The null-safe `?.` with `== true` stays as it is, so a null `params` still falls through to the same branches: "shops" for the screen type, the shops shimmer, and false from the tab check. The presenter needs the matching renames. `Resource.Error` takes `errorCode` instead of `status`. `NavigationButton` takes `title`/`titleFloating` to match `ButtonNavigationComponent`, and `isVisible` instead of `hasData`. That last one describes what consumers do with the flag, which is still set from whether the header button is non-null. Any other readers of these fields, including views that bind the navigation button and tests that build these models, probably need updating too, and I should search the project for them.

This is a pure rename. Tests should confirm that `screenType`, the empty-state descriptions, the shimmer choice and the tab-visibility result are unchanged for each vertical and for null params. They should also confirm that the navigation button model still carries the title, floating title, icon and visibility derived from the component.